When an image is decoded through the temporary-file route for region decoding, the sample size is chosen from the wrong numbers. The safety sampling, which is meant to keep decode memory in check, is worked out from the requested output size instead of the size of the source image. So a huge source with a small target can still be decoded at full resolution. The request is for the decode options to pick a sample size that reflects the real source dimensions against the requested maximum, with parameter names and docs that clearly say which is which.

getOptionsForDecodingMutableBitmap currently takes the source size first (bitmapWidth, bitmapHeight) and then a thumbnailWidth and thumbnailHeight. When needSampling is set it builds two byte sizes from BYTE_PER_PIXEL, passes them to ImageUtil.getSamplingSize, and separately calls ImageUtil.getSafetySamplingSize. It then uses the larger of the two results as inSampleSize. The safety call is given the thumbnail dimensions. That is the wrong input: the memory a decode needs depends on the source pixels, so the safety reduction should be driven by the source size. The "thumbnail" naming also hides that the caller in BitmapDecoder really passes a maximum requested size, not a thumbnail.

I want to reorder the parameters to maxWidth and maxHeight first, then the source bitmapWidth and bitmapHeight. I will compute maxBitmapSize and bitmapSize from them and give getSafetySamplingSize the source dimensions. This matches how decodeRegionViaTemporaryFile in BitmapDecoder is being reshaped around reqWidth, reqHeight, srcWidth and srcHeight, and that call site forwards in the same order. Only renaming would leave the safety bug in place, and only swapping the safety arguments would leave the misleading names. I call getSamplingSize with the max size first and the actual size second. I still need to confirm that this is the order its parameters expect, because the old call passed source size first. The products stay long, so large images do not overflow int.

Because the signature keeps five parameters of the same types, any other caller would still compile with its arguments now in the wrong order. I need to search every use of getOptionsForDecodingMutableBitmap and update it. A test should use a large source with a small maximum and check that inSampleSize comes from the source dimensions. It should also check that needSampling false leaves inSampleSize unset.